The log event database class extends a base type and is built through calls whose names (w_2, v_2.a, .d()) say nothing about what they do. It should use the library's own readable database type and builder names, so the code can be understood and maintained alongside the rest of the storage layer.

Today LogEventRoomDatabase extends d4.w_2. Its lazily created singleton comes from v_2.a(applicationContext, LogEventRoomDatabase.class, "log_event_database"), followed by .c() and then .d(), inside a double-checked synchronized block on a volatile INSTANCE. These are Room's database base class, builder factory and build call, but nobody reading the file can tell that. The matching generated LogEventRoomDatabase_Impl and the DAO implementations are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and SharedSQLiteStatement in the same pass. This class has to follow, or its type would not line up with what LogEventRoomDatabase_Impl and LogEventDaoImpl now expect.

I'm only renaming, not restructuring. The base becomes RoomDatabase, and construction becomes Room.databaseBuilder(...).build() with the same context, class and "log_event_database" name. The locking pattern stays untouched. I'm leaving the middle .c() call as it is because its meaning is unclear. It still needs a look to find its proper builder name. A test should check that repeated calls return the same instance, that the database opens under that name, and that logEventDao() still inserts and deletes rows.